The image loading in the WeChat share helper calls Glide's request builders through short, unclear method names such as b(), h(), z0() and H0(). These do not match Glide's public API, so the sharing code does not line up with the Glide library the project builds against. The thumbnail and image loads for WeChat sharing should use the standard Glide API, like the other screens, without changing what gets shared.

Every Glide chain here starts with Glide.with(...). The bitmap loads call .b() and then feed a BitmapTarget or a ResourceTarget<Bitmap>, and the inline comment says it loads as a Bitmap, so b() is clearly asBitmap(). The image-share path calls .h(), then .load(imgUrl), then .z0(new FileReadyListener(ctx, scene)) and finally .H0(). The listener's name, and the same chain in the web view, image scan and send-to-WeChat dialog code, map these to asFile(), listener() and submit(). I could hide the odd names behind a small wrapper, but that keeps unclear names around. Calling the real Glide methods directly matches how the rest of the project is being fixed.

The behaviour should stay the same. Each thumbnail still loads as a Bitmap with its RequestOptions, including the override(120, 120) size. The shared image still downloads as a File and reaches FileReadyListener with the same ctx and scene. The future that submit() returns is ignored, as before. FileReadyListener, BitmapTarget and the anonymous ResourceTarget subclasses probably override Glide callbacks. Their signatures still need a look so that they use Glide's own Target type, as the other files will, rather than an unclear stand-in type. A test should show that the file compiles against Glide and that a file share reaches onResourceReady. It should also confirm that the thumbnail bitmaps still arrive in their targets.